On a first launch, when the storage and microphone permissions haven't been granted yet, the splash screen asks for them and then never moves on. Once the user answers, the app doesn't reach the next screen. The splash screen should wait behind the permission dialog and continue after the user answers. It should still go away as soon as it leaves the foreground for any other reason, so that back navigation never returns to it. Exactly one next screen should open, not two.

Right now onPause always calls finish(), so back navigation can never land on the splash screen. But requestPermissions brings up the system dialog, and that dialog pauses this activity. The splash therefore finishes the moment it asks, and by the time onRequestPermissionsResult could call startTimer there is nothing left to advance from. I don't want to drop the finish-on-pause rule, because it is what keeps the splash out of the back stack. Instead I'll add a field that records that the permission request is in flight. It is set just before requestPermissions and cleared first thing in onRequestPermissionsResult, and onPause skips finish() only while it is set.

Staying alive behind the dialog creates a second problem with the timer. After the dialog closes, both the permission answer and the resume start the timer. Each call to startTimer creates a new Timer, so I'd get two scheduled tasks and two launches of the next activity. Guarding on whether the field is non-null is not enough, because I also want the timer to stop whenever the screen is paused. So onPause cancels splashScreenTimer when it exists, and startTimer cancels any previous timer before it creates a fresh one. Whichever call comes last wins, and only one task remains scheduled.

The test should pause the controller while the request is pending and assert that the splash is not finishing. It should then answer the dialog, resume, and check that WaitingForConnection starts and the splash finishes. After idling another 200 ms, it should check that no second activity was started.